A few data-access classes are hard to read and maintain. Calls that build property maps wrap every key and value in needless `(Object)` casts. Several loops that decode string tables are written as endless loops with no stated end, so you cannot tell where they stop. I want these tidied into ordinary, readable Java that behaves exactly as before, so the code is easier to review and change safely.

In `toValueMap`, most entries go into the `PropertyMap` through explicit `(Object)` casts on both the key and the value. Other entries on nearby lines, such as the `archive.getKind()` and `Timestamp` puts, already work without them. Dropping the casts is simple, but I still need to check `PropertyMap`'s `put` overloads. If it has a more specific signature, say one taking `String` values, the uncast call could resolve to a different method. The same casts appear in `RecordDao.toRecordMap` and `RecordStore`, so I clean them up there as well.

The decoding loop in `SqlStatements` is a `while (true)` that increments `position` and then takes a substring starting there. I give it an explicit condition, `position + 1 < encodedLength`, so that stepping past the end stops the loop. It no longer relies on whatever exits the body, and `substring` can no longer start past the input. I keep it as a loop condition rather than adding a separate `break`, because that states the limit where a reader looks for it.

`RecordDao` and `RecordStore` have the same loop shape, and the fix carries over. `RecordDao`'s loop gets a bound on `position < packed.length()`. Once that loop can finish normally, its method also needs a final `return count`.

Tests should confirm three things:
- The property maps produce the same keys and values as before.
- Each decoded string table comes out identical to its current output.
- Input that ends on a chunk boundary no longer throws.